When an image loaded through this Glide-based loader is later cleared, for example because the view is recycled or the request is cancelled after it already succeeded or failed, the caller is told the load failed. This gives a spurious failure after a good result. A cleared bitmap may also stay in the ImageView. Failure should be reported only when a request is cleared before any result. A drawable that was shown should be taken off the view when it is released.

Right now the CustomTarget's onLoadCleared always calls simpleTarget.onLoadFailed(). Glide calls onLoadCleared whenever the target is cleared, and that includes after onResourceReady or onLoadFailed has already run. So every successful load that is later cleared also ends in a failure callback. The target also never lets go of the drawable it set on the ImageView. The view can keep showing a resource that Glide may reuse or recycle once it is cleared.

I'll keep a little state inside the anonymous target. A finished flag is set in onResourceReady and onLoadFailed, and onLoadCleared reports failure only if that flag is still unset. I'll also hold the drawable I put on the view in the non-GIF branch. On clear I swap in the placeholder, but only if the view still shows that exact drawable, so I don't wipe something a later request has set. The GIF branch hands off to displayGifImage, so this target shows nothing there and leaves shown null. I mark it finished so no failure follows. Tests should check that clear-after-success sends no failure, clear-before-result sends exactly one, and clear resets the view only when it still shows our drawable.